IncidentMeta.equals compares hash values through a2.h_2.a, a helper with an unclear name. Across the app, null-aware equality and null checks go through these opaque helpers. Readers can't tell what they do. Equality should use the standard Kotlin runtime call, keeping the same behavior.

Right now IncidentMeta.equals returns true when a2.h_2.a(this.hash, incidentMeta.hash) holds and count and timestamp also match. From the other call sites, a2.h_2.a is the two-argument null-aware equality helper. a2.h_2.e is the parameter not-null check, d is the expression not-null check and b is the plain not-null check. All of these map directly onto kotlin.jvm.internal.Intrinsics. So I switch this comparison to Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. This file refers to the helper by its full name and has no a2 import to remove.

The rest of the equals logic stays as it is, and so does hashCode, which the comment ties to the same three fields. Because hash is a String, areEqual must treat two nulls as equal and one null as unequal. A test should pin that down along with the count and timestamp mismatches. Other files get the same swap, and it is probably worth grepping for any remaining a2.h_2 references before deleting that class.